ReviewMarkModel and the other hand-written Epoxy models in the project implement a bind-hook interface, com.airbnb.epoxy.a0_2, whose methods are named a and b, and b takes its arguments in the order (position, view). These models should implement Epoxy's named generated-model contract instead, so that the pre-bind and post-bind checks are wired to the hooks the library actually calls and the code stays readable.

Right now ReviewMarkModel implements a0_2 with two opaque methods. a(Object, int) runs t with the "changed between being added to the controller and being bound" message, and b(int, Object) runs t with the "changed during the bind call" message. The names say nothing, and b has position first and the view second, which is unclear against Epoxy's real contract. I'm switching the model to implement GeneratedModel. The a body becomes handlePostBind(Object, int). The b body becomes handlePreBind(EpoxyViewHolder, Object, int), and I'm adding the EpoxyViewHolder import. Each method keeps its existing t call and message exactly as it is. The holder argument isn't needed by these checks, so it goes unused.

This has to be done the same way across every sibling model: SchemaTitleModel, OrderOptionModel, AuthorModel, SpaceModel and the rest. If any model is left on a0_2, it ends up with a split contract, so I still need to sweep the project for leftover a0_2 uses. A test should bind a model through a controller and check that changing it mid-bind or after adding it still triggers t's failure with the right message.